The chat link row binding, and several similar view bindings for chat, message, topic and selection rows, look up their views through a helper whose name, `Utils.b`, says nothing about what it does. These bindings should use the library's clearly named lookup for required, typed views. That makes it obvious that each view must exist with the expected type, and makes the bindings easier to read and maintain.

Right now the `ChatLinkRow_ViewBinding` constructor fills five fields from the source view through `Utils.b`. Those fields are `mTimestampTv`, `mIvUserhead`, `mMsgdetailTitleTv`, `mMsgdetailContentTv` and `mMsgdetailCoverIv`. Each call passes the id, a "field '…'" description and the expected class (`TextView` or `SimpleDraweeView`). The name `b` is unclear. Its argument list matches `Utils.findRequiredViewAsType`, which is probably what it is meant to be. I'll call that method by name with the same arguments, so the ids, descriptions and types stay exactly as they are. I won't add a local wrapper or cast views by hand. The named method already states the contract: the view is required, it is checked against a type, and the description goes into the error.

The same pattern appears in `ChatGoodsRow`, `TopicMiddleView`, `HallSelectPopWindow$ViewHolder`, `SelectPosterActivity$MyItemView`, `LovecarPicMessageItem`, `ChatEvaluateRow` and `HudongMessageItem`. Those all need the same swap, and other bindings probably need it too, so I should search the project for any remaining `Utils.b` calls. The edge case is a layout that lacks an id or has a view of a different type. I expect the required lookup to fail there, with the field description in the message, rather than leave a null field. A test should inflate the row layout, build the binding, and confirm each field is non-null and of the declared type. A second test should check that a layout missing one of these ids fails, with an error that names the field.